The example host app for trying the agent only exercises the happy path. GET /items always looks up a valid item, calls /ping and returns. There is no easy way to make the database query fail, and nothing in a request runs on another thread. That leaves the agent's SQL error counting and its handling of work handed to a thread pool hard to watch by hand. I want the example to let me trigger a failing query from the URL. I also want each request to do a small piece of work on a pool thread and report the result.

Right now doGet parses the id parameter with Integer.parseInt before calling find(int), which binds it with setInt. A non-numeric id therefore throws NumberFormatException inside the servlet, before any JDBC call. The agent never sees a failing statement, only a plain exception. To see SQL errors counted I need the bad value to reach the driver. So find takes a String and binds it with setString. I expect H2 to reject a non-numeric string compared against the id column, though I should confirm the column type where the table is created. The default becomes "1" instead of 1. I prefer this to writing a deliberately broken SQL text, because the same statement stays valid for good ids and fails only on user input. That is closer to what a real app does.

For the thread pool I add a static fixed pool of one thread. Inside the same try I submit a Callable that returns 1 and wait on get(). Blocking is fine here, since it keeps the task inside the request's lifetime, so any context propagation shows up within one transaction. The catch has to widen from SQLException to Exception, because get() throws InterruptedException and ExecutionException, and parse errors no longer come from here. Everything is still wrapped in IOException. The response line gains task= so the pool result is visible. The class comment needs to mention both behaviours.

One edge: the pool threads are non-daemon. That probably doesn't matter because Tomcat keeps the process alive anyway. A failing id now surfaces as an IOException from doGet, which Tomcat turns into an error response. When trying this by hand I should check that /items?id=abc fails, and that /items?id=1 prints item, ping and task=1.